After WeChat authorization, when the server answers that the account still needs a phone number (code "44444"), the bind-phone screen gets the WeChat openid. Binding should be keyed on the unionid instead, so the phone is bound to the right WeChat identity. The event-bus calls in the login flow also need to build again.

Two things need fixing in this login screen. First, in the "44444" branch of the WeChat login response, the code starts BindPhoneFirstActivity with an "openid" extra set to openid. The bind step should identify the user by unionid, so I pass unionid under a "unionId" key. I still need to check that BindPhoneFirstActivity, and whatever it forwards to BindPhoneSecondActivity, reads "unionId" and sends it to the bind request. Otherwise the key change leaves that screen with nothing. A test should check that the 44444 path starts the bind screen carrying the unionid, and no longer the openid.

Second, every untyped LiveEventBus.get(key) call here, both the observe on "LoginTypeSelectActivity" and the posts to "HomeFragment4", "SignInFragment" and "HomeLottery", probably fails to compile now because the bus's get is generic and Kotlin cannot infer the type. I add an explicit type argument of Any. The observer still checks `is WXBean` and ignores other payloads, and the posts still send an empty string, so behaviour stays the same. The same fix applies in MsmLoginActivity, ResposeUtil, BindPhoneSecondActivity and HomeFragment4, and in any other callers.